The login screen's Facebook login and normal login calls each create a brand-new Volley request queue. Each new queue starts its own worker threads and never stops them, so repeated login attempts pile up threads and waste memory. Login requests should go through the app's single shared queue, with a tag for each request, and a failed attempt should be reported as a failure rather than silently retried.

Right now both network calls in LoginActivity, the Facebook login and the plain login, end with Volley.newRequestQueue(this).add(jsonObjReq). Every call builds and starts a new RequestQueue that is bound to the activity context and never stopped. That is where the thread and memory growth comes from. The other activities are moving to BrimeDor.getInstance().addToRequestQueue(request, tag), so I use that here too, with the tags "req_fblogin" and "req_loginTo". A tag lets the requests be cancelled later. I am not adding a per-activity queue or a new helper, because the shared application-level queue already exists and probably holds the application context rather than an activity. Once the direct calls are gone, the Volley import is unused and can be deleted.

The custom RetryPolicy's retry(VolleyError) is empty. Volley treats a normal return as permission to retry, so a failure is retried instead of reaching the error listener. It should rethrow the error. A test should check that a failed login reaches the error callback once and that both requests go through the shared queue with the expected tags.